The code in this area builds names and class identifiers with the project's own app.names.Name and app.names.ClassRef types. Meanwhile the values it hands on, such as EnumValue, are moving to Kotlin's kotlin.reflect.jvm.internal.impl.name types. These call sites should use Kotlin's Name and ClassId so the name representations match across modules and nothing has to convert between two parallel name types.

In LazyFactory, the enum-argument branch turns the entry name into a Name with Name.of, calls asString on it, and looks the result up in ArgumentMapper.kindsByName. When a TargetValue comes back, it builds an EnumValue from ClassRef.topLevel(KnownNames.targetEnumClass) and Name.of(target.name). A scope base class elsewhere is already switching its import to Kotlin's Name, so this file would otherwise hand project names to APIs that probably expect Kotlin's. I swap the imports and use Name.identifier and ClassId.topLevel. Two things still need a look. First, whether KnownNames.targetEnumClass is already a Kotlin FqName, since ClassId.topLevel needs one. Second, whether EnumValue's constructor now takes ClassId.

Name.identifier is no stricter than a generic factory. It does not reject special names such as those in angle brackets, so I should check that enum entry names and TargetValue names are always plain identifiers. The behaviour should not change: no enum argument, or a name missing from kindsByName, still gives an empty map. A test should pin down both that empty-map case and the single targetArgument entry, including its class id and entry name.